The same "clear the saved game" logic is copied into the Arcade, Timed and Challenge game fragments. Each copy writes saved = 0 for its own game id and difficulty, both when the player exits without saving and after the high score is stored. Any fix or schema tweak has to be repeated three times. The behaviour should be defined once and shared by all three modes, with nothing else changing.

Today each fragment has a package-private clearSave() that builds a ContentValues with "saved" = 0, "categ" = its game id and "difficulty" = gameDifficulty.difficulty. It then calls db.saveGame(cv, id, difficulty). The only differences between the three copies are the id constant and some formatting. Each is called in two places, SaveCancelAsync.doInBackground and the high-score task, and both calls sit between db.open() and db.close(). Because the work is purely a database write keyed by category and difficulty, it belongs on Database. A shared base method on MySherlockFragment would still need each subclass to supply its id. A method on Database can also use the KEY_SAVED, KEY_CATEGORY and KEY_DIFFICULTY constants instead of hard-coded column strings.

I'll add clearSavedGame(int category, String difficulty) to Database, delegating to saveGame, and replace every clearSave() call with it. Callers keep the open/close bracketing. After the fragment copies are removed, the ContentValues imports in the fragments may become unused and need a check. A test should confirm that, after exiting or finishing a game, the row for that category and difficulty has saved = 0 and no resume is offered. It should also confirm that other categories and difficulties are left alone.